When a server profile database is upgraded from version 1, the existing rows get a different conflict_policy_user_select default (0) than rows in a freshly created table (5). Upgraded users should end up with the same default as new installs, so conflict handling behaves consistently.

In upgradeDatabaseToVersion2 I add three columns with ALTER TABLE. COLUMNNAME_CONFLICT_POLICY gets DEFAULT 5 and COLUMNNAME_CONFLICT_POLICY_NAS gets DEFAULT 0. COLUMNNAME_CONFLICT_POLICY_USER_SELECT gets DEFAULT 0, but the doc comment says a newly created table defaults it to 5. So a profile that existed before the upgrade gets back 0 for the user-select policy, and a profile on a fresh install gets 5. The simplest fix is to change that one DEFAULT to 5 so both paths agree. I'm not adding a data-fixing UPDATE step, because this upgrade creates these columns and nothing has written them before. The comment then only needs to say the defaults match those of a new table.

I should still check the create-table statement to confirm it really uses 5. Databases already upgraded with the old default keep their 0 values. That is a separate question, and I'm not handling it here. The step still fails and rolls back if a column already exists. A test should open a version-1 database, run the upgrade, and assert that an existing row reads 5 for conflict_policy_user_select and 0 for the NAS column, exactly like a row inserted into a fresh table. It should also check that the recreated view exposes the new columns.